The PiP availability check in the ad load manager still uses the old manager and registry API: a nullable enabled flag, a general availability check, and an initialized flag on the registry. The rest of the code now works per ad format and through method calls. PiP should report blocked or unavailable reasons by its own format's state, consistent with the other formats.

PipAvailabilityQuery builds two values. The first is a detail that is null only when the config is ready, the manager is not paused, isEnabled == true, and eligibility says PIP should not show. The second is a blockedDetail, chosen in order: the generic isAvailable() check, which falls back to getFormatStatus(AdFormat.PIP), then adRegistry.isInitialized, a missing current activity, and a busy adInstanceFactory. The manager and registry surfaces are moving to methods. Elsewhere, rewarded interstitial now asks getFormatStatus(AdFormat.REWARDED_INTERSTITIAL) instead of a dedicated error accessor, and the registry's refresh becomes checkPendingLoads. So this query has to follow: call isEnabled(), ask isFormatEnabled(AdFormat.PIP), and ask adRegistry.isReady().

Switching to isFormatEnabled(AdFormat.PIP) is more than a rename. The gate now depends on PiP's own state rather than general availability, which fits the status message it already returns. I am assuming isEnabled() returns a plain Boolean, so the `== true` comparison goes away. I still need to check that null or unknown states map to false. A test should pin the order of blockedDetail. When PIP is disabled it returns getFormatStatus(AdFormat.PIP) even if the registry is not ready. A non-ready registry wins over a null activity. The detail is null only when all preconditions hold and shouldShow is false.